The e-prescription main screen decides RTL or LTR for its pager indicator through a separate language lookup, and it sizes the indicator through two unclear single-letter calls. Arabic users should get the correct indicator direction. The language check should match the other screens, and the sizing calls should be readable.

Right now MainEprescriptionFragment sets languageDirection to 3 when LocaleHelper.getDefaultLanguage returns "ar", and otherwise leaves it at 0. It then passes that to pagerDotsLayout.setOrientation. A helper with "default" in its name probably returns a fallback or system language rather than the user's chosen one, so the indicator may not follow the app language. Other screens use their own lookups too: getCurrentLanguage, currentLocale, language, getLanguageCode and currentLanguage. I'm moving all of them to one LocaleHelper.getLanguage so every screen reads the language the same way. I'll check that getLanguage returns a bare code like "ar", since this comparison is an exact string match.

The calls d and e take the dimensions lanvelor_indicator_height and slider_indicator_width, so they are clearly the slider height and width setters. I'm switching them to setSliderHeight and setSliderWidth, and I need to confirm the pager dots view exposes those names. A test should check that the orientation comes out as 3 under Arabic and 0 under English.